The RecyclerView fields in our list screens are named inconsistently. In the favourites screen the field is `bookmarkList`, which reads like a collection of bookmarks rather than the view that shows them. That is confusing because the same class also holds `mListData`, the actual data list. Some screens already use an `rv` prefix, such as `rvReviews` and `rvDisputes`, and others don't. Several activities use a bare `layoutManager` for their layout manager. We want these names to say clearly what each field holds, and to follow one convention across the screens. Behaviour must stay exactly the same.

In FavouriteFragment the RecyclerView field is `bookmarkList`. It is assigned from `R.id.rvlist` in init and given fixed size and a LinearLayoutManager there. It is cleared with `setAdapter(null)` in two branches of the response handling, the empty result and the unsuccessful response. It is bound to a new BookmarkAdapter in `setProduct`. Beside it sit `bookmarkAdapter`, `bookmarkLayoutManager` and `mListData`. With those neighbours, `bookmarkList` is easy to misread as the data rather than the view. Other screens already name their RecyclerViews with an `rv` prefix, like `rvReviews` in ReviewList and `rvDisputes` in DisputeOrderList. So I'm renaming it to `rvBookmarks` to match.

This is a pure rename of the field and its uses. I won't touch the layout ids like `rvlist`, since changing XML ids would spread into the layout files for no gain. The adapter and layout manager fields in this class already carry a `bookmark` prefix, so they stay as they are. The same cleanup applies to the sibling screens. NotificationsFragment's `notificationList` becomes `rvNotifications`, and CartFragment's `cartList` becomes `rvCart`. The generic `layoutManager` fields become `unitLayoutManager`, `reviewLayoutManager`, `disputeLayoutManager` and `chatLayoutManager` in ProductDetailActivity, ReviewList, DisputeOrderList and DisputeMessageActivity. In each class I need to catch every use, including the `setAdapter(null)` calls in FavouriteFragment's response branches. Otherwise the build breaks. Other classes probably don't reach into these package-private fields, but I should search for outside references before renaming.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual pass should confirm the favourites list still fills on a good response and is cleared on an empty or failed one.